The static field in AutoBot that holds the skill level captured before waiting is called savedLevelCount. It is not a count; it holds BotTask.skill.level. The misleading name makes awaitLevelGain harder to read. It should be named for what it actually stores.

Right now awaitLevelGain copies BotTask.skill.level into savedLevelCount and sets pendingWaitV. It then waits on lock for up to 3000 ms and returns true only if the current level is strictly greater than the saved one. The reset path further down sets the field back to 0. The logic is fine, but "count" suggests a tally of level-ups or events, not a snapshot of the skill's level. A reader could easily assume it accumulates.

I'm renaming it to savedSkillLevel, which matches the value it copies. Adding a comment would leave the wrong word in every use, so a rename is better. The field is private static, so only this class can reference it: the declaration, the assignment and comparison in awaitLevelGain, and the reset to 0. Behaviour doesn't change, so there is nothing new for a test to check. It only needs to compile, and the existing wait-and-compare behaviour should stay as it is.